The update-prompt dialog in MainActivity uses awkward local names: localBuilder, localAlertDialog and localException. They make this short method harder to read and do not match the naming used elsewhere. Please rename them to plain, conventional names. The dialog must look and behave exactly as it does now: same message, same "update now" and "cancel" buttons, and the same silent handling of failures.

The method builds an android.app.AlertDialog.Builder in a variable called localBuilder. It sets the updateLasetVersionTip message, a positive button that opens the store page for the app's package name, and an empty negative button. It then creates localAlertDialog and shows it. Everything sits inside a try whose catch names its exception localException and does nothing. The "local" prefixes add nothing, since every variable in a method is local. I'll rename them to builder, alertDialog and e, which is what most Android code uses.

This is a rename and nothing more. I'm leaving the swallowed exception, the empty cancel listener and the resource lookups as they are. The inner onClick methods already use their own dialog, whichButton and name variables, so the new names don't shadow or clash with anything. All three variables are scoped to this one method, so no other code needs to change. No new test is needed. A quick manual check should confirm the prompt still appears with both buttons and that "update now" still opens the store.